The composable replay classes in the app.pin package store their captured arguments in fields with names like $label, $pin and $$changed. Some of those names are misleading: PinInputSection's second value is not necessarily a PIN. Their override comments also carry a stray "o2." prefix. I want plain, accurate field names so these classes read like ordinary Java.

PinInputSection captures a label, a second string and a changed-flags int. When invoked with a composer, it ORs 1 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags and calls PinScreenComposables.InfoRow. The fields are named $label, $pin and $$changed. The dollar prefixes add noise, and "pin" overstates what InfoRow receives, which is just the row's value text. So I'm renaming them to label, value and changed, and the constructor parameter becomes value to match. The header comment and the "o2.Function2" marker on invoke get the same fix. The invoke logic stays exactly as it is: the same low bit is set, and there is no default mask because InfoRow takes none.

I'm applying the same cleanup to the sibling classes so the package stays consistent. ErrorTextSection gets defaults in place of $$default. PinKeypadSection gets catalog, screen, onPlay and onFull, which match what LivePage is actually called with. SecureTextField and SwitchSection drop their prefixes too. The fields are public, so anything else that reads them by the old names still needs a check. A test should check that invoking a section forwards the label and the value unchanged to InfoRow, along with the flags after the low bit is set and they pass through updateChangedFlags.